The request helpers that send UpdateVideoStateReq and similar Thrift requests name their locals mItemListRequest and mItemList, as if copied from a list-fetching call. That is misleading to readers. They should get plain names that fit what each helper actually sends, and nothing should behave differently.

requestUpdateVideoState builds an UpdateVideoStateReq with the lecture id and wraps it in a ThriftRequest with an empty SimpleResponseAdapter and a SimpleValidation. It then passes that to RequestUtil.sendRequest. The locals are mItemListRequest and mItemList, and the response parameter is mPlayCountRsp. None of these names fits the call. The "m" prefix suggests fields, and "item list" and "play count" describe other requests. I'll rename them to req, request and rsp.

The outer local named request sits beside the onResponse parameter that is also called request. The callback is an anonymous class whose initializer is the variable being declared, so I want to confirm this still compiles. I'll also do the same renaming in VideoPlayCount, BookDownloadCount and ClickTotalCount so the helpers stay consistent. Those three keep their response parameter names. Behaviour doesn't change, so the bar is a clean compile and the same request going out with the same lecture id.